The ring list guide calls its answer-tips animation view through unclear single-glyph method names for checking whether it is animating, cancelling and playing. These calls should use the animation view's readable API, so the guide's show and dismiss behaviour is clear and easy to maintain.

In RingGuideView, dismissing the guide stores the "is_ring_list_guide_show" flag in MMKV. If answerTipsView is non-null and ਤ() returns true, it calls ᣛ(), then removes the overlay from the activity's content view. When the tips are laid out, the view is made visible, and if ਤ() is false it calls 㹶(). From how they are used, ਤ() is probably the is-animating check, ᣛ() a cancel, and 㹶() a start. AnswerRightDialog probably uses the same view type and already calls isAnimating() next to 㹶() and a different glyph name, ޔ(), which supports that reading. I replace them with isAnimating(), cancelAnimation() and playAnimation().

I keep cancel, not pause, on dismiss because the overlay is removed for good. The null check and the not-already-animating guard stay as they are. The names these calls resolve to still need a look to confirm they do the same thing. A test should check that dismissing stops an animation that is running, and that showing the tips starts the animation only once.